On the SMS verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, and it probably keeps updating views of an activity that is already gone. Also, tapping "get code" again before the countdown ends shows "验证码不正确" (code incorrect), which is misleading. The timer should stop when the screen is closed, and the message should tell the user to wait before requesting a new code.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Nothing can cancel it, so if the user leaves the activity mid-countdown, onTick and onFinish keep firing. The callbacks probably touch the code TextView, and the anonymous inner class holds the activity, so the destroyed activity can't be collected until the timer ends. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I guard for null because the countdown may never have started, for example if the user leaves before the first send. If startCountdown can run more than once, the field points to the newest timer; I should check whether an earlier one can still be running then.

Separately, the resend click handler only calls sendSmsCode when tv_geCode's trimmed text equals resendText ("重新获取"). Otherwise it shows a toast saying the code is wrong, which has nothing to do with this case. I'll change that text to ask the user to wait before requesting again. A test should finish the activity during the countdown and confirm no further ticks run, and should tap resend early to check the new toast.